Staff & payroll is buried as one row inside the Settings group of the More hub, even though it is daily work (attendance, advances, salaries) and not a configuration item. A staff notification should be able to take people straight to a staff area. I want staff to be a group of its own in More, shown only to roles allowed to see it.

Today buildMoreGroups adds the STAFF row to the settings list whenever PosPermissions.canAccessStaff(role) holds, placed between the Settings row and the Default accounts row. So a staff push has no group to open except Settings, where the user must then hunt for the row. The enum hint for Settings also reads "Shop, staff, plan…", which bakes in that grouping. I'll move the row, with the same sub-screen, title, subtitle, Badge icon and permission check, into its own list and give it a new STAFF entry in MoreGroupId. A separate group is better than reordering rows inside Settings, because only a group id is something a push can target.

The returned list keeps its display order, and I'll append STAFF after SETTINGS. The existing filter on empty rows means roles without staff access never see an empty Staff group. In the enum, the Settings hint needs to drop "staff", and STAFF needs a title, hint and icon. The push-handling code that routes a staff notification to this group probably needs a look too. A test should check that the Staff group appears exactly when canAccessStaff is true, that Settings no longer holds the STAFF row, and that the group comes last.